ProfitAdapter, the friends-profit list adapter, guards its inputs and view lookups with null-check helpers from a class whose package and method names are unclear: `a.c.b.j`, with methods `a` and `b`. Neither reader nor build can tell what it is. I want the adapter to use the standard Kotlin runtime null checks under their real names, matching the other adapters being moved the same way. Every row must render exactly as it does now, and null inputs must still be rejected with the same name messages. That keeps the code readable and tied to a known dependency.

Today ProfitAdapter imports `a.c.b.j` and calls two of its static methods. `j.b(value, "name")` runs at the top of `setItems`, `appendItems` and `ItemViewHolder.bindInfo`, with the parameter name as its message. `j.a(value, "text")` runs after every `findViewById` except the ones chained into `setImageResource`, and after `items.get(position - 1)`, with the source expression as its message, for example "itemView.profit_p" or "list[position - 1]". From that usage, `b` is probably the parameter-not-null check and `a` the expression-value-not-null check. The names themselves give no hint of this.

The problem is that the adapter depends on a helper nobody can identify or maintain. The standard Kotlin library has `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, whose signatures fit these calls. Other adapters are getting the same treatment. `DetailCommentViewBinder` and `EmptyCommentViewBinder` were importing `a.c.b.Intrinsics`, and `TurntableRecordAdapter` was importing the same `a.c.b.j` as here. So I am changing the import and renaming each call, and touching nothing else.

I keep the checks rather than drop them or switch to `Objects.requireNonNull`. Dropping them would let a null `data` list fail later inside `addAll` with a vaguer error. `requireNonNull` would work, but it would break consistency with the sibling adapters and lose the distinction between a bad argument and a bad lookup. Keeping every message string exactly as it is means any crash report still names the same parameter or expression.

The mapping has to be exact. Every `j.b` becomes `checkParameterIsNotNull` and every `j.a` becomes `checkExpressionValueIsNotNull`. Swapping them would compile, because both take an object and a string, but the reported failure would be wrong. The Kotlin versions throw different exception types for the two cases, and whether `j` did the same still needs a look. Within `bindInfo` the many `root = this.itemView` reassignments and the medal and number branches stay as they are. For positions 0, 1 and 2 the text view is hidden and the medal image shown with the one, two or three drawable. The default branch reverses that and sets the text to `position + 1`. After the switch, balance, user id and disciple count are always set. `onBindViewHolder` still reads `items.get(position - 1)` to account for the header, and `appendItems` still starts from `f()`.

Around this file, I need to confirm the Kotlin standard library is a declared dependency, because these sources now reference it directly. Some stdlib releases mark these two methods deprecated, so the version in use is worth checking. I should also search for any remaining `a.c.b.j` or `a.c.b.Intrinsics` references elsewhere in the project, so the old helper can eventually be removed rather than left half-used.

A test should pin down four things. `setItems(null)` and `appendItems(null)` must still throw with "data" in the message. Binding position 1 must show the first item, not the header. `bindInfo` with index 0 must hide `profit_p` and show `image_c` with the first medal, and with index 3 must show `profit_p` reading "4" and hide the image. A recycled holder moved from a medal rank to a numbered rank must flip both visibilities correctly.